When a Facebook upload request fails, the error-handling path tries to read the error body from the normal input stream. That read fails or throws on an error status, so the server's actual error message is lost. The real error response body should be captured, and a missing body should not cause a crash.

In the failure branch of FBUploadHandler, the code builds responseError by wrapping conn.getInputStream() in a BufferedInputStream and a UTF-8 BufferedReader, then reading it line by line. For an HttpURLConnection that has returned an error status, getInputStream() usually throws an IOException rather than returning the body. The diagnostic text we want is therefore never read, and the exception escapes the block that is meant to collect it. The body of an error response is exposed through getErrorStream(), so that is the stream to read here.

getErrorStream() can return null, for example when there is no body or no error occurred. I will guard against that and leave responseError empty in that case rather than wrap a null stream. The finally block with IOUtils.a(inError, reader) stays in place. Both variables remain null when nothing is opened, so that helper should tolerate nulls, but it still needs a check. A test should cover two cases. In the first, the connection returns an error status with a body, and responseError should contain that body. In the second, the error stream is null, and the code should neither throw nor record any text.